The session initializer starts its background startup work through Kotlin's internal default-argument launch helper, which depends on a hidden bitmask and is fragile to call from Java. Startup should use the public coroutine launch call, spelling out every argument, with unchanged behaviour.

Today `create` takes the process lifecycle scope from `ProcessLifecycleOwner` and builds a `KoinStartupCoroutine`. It then calls `BuildersKt.launch$default` with `Dispatchers.getIO()`, a null start, the work, a mask of 2 and a trailing null. The mask marks the start argument as defaulted, so the coroutine starts with `CoroutineStart.DEFAULT` on IO. Reading or changing that call means knowing how the mask bits map to parameters, and the helper is not meant to be a Java-facing API. I'll call `BuildersKt.launch` directly with the IO dispatcher, `CoroutineStart.DEFAULT` and the work. That is what the mask already selects, so behaviour stays the same: the work still runs on IO, and `create` still returns `Unit.INSTANCE` before the work finishes.

This needs an import of `CoroutineStart`. The same pattern is worth fixing in the other Java launch sites, such as the login fragment and the guarded action. Those pass mask 3, so they need `EmptyCoroutineContext.INSTANCE` as well. A test should confirm that initialization still returns at once and that the Koin startup work then runs on the IO dispatcher.